The back-ad coroutine in the recommend screen still calls helpers on an unclear class, `h_2`, through methods named `H0` and `i`. Each `i` call also passes null placeholders and a bitmask of 3. A reader has to know what those short names mean before the code makes sense. The same kind of coroutine classes in the app-lock and clean screens are moving to the standard Kotlin coroutine API. This class should do the same, so its intent is readable and it stays consistent with its siblings. Behaviour must not change: check the incoming result, then start both child coroutines without waiting on them.

Today `BackAdCoroutine` does the same thing in `invokeSuspend` and in the direct-call path further down. First it passes the incoming result (or `Unit`) to `h_2.H0`. Then it calls `h_2.i` twice on the stored scope, once with a `BackAdHomeRoute` and once with a `BackAdStartLog`. Both children receive the activity and a null continuation. Each `i` call passes null, null, the lambda, 3 and null. That fits the launch-with-defaults synthetic form: the mask 3 marks the context and start arguments as omitted. `H0` sits where a result check belongs, so it is probably `throwOnFailure`. The class also implements a raw `Function2`.

I'm replacing these calls with explicit library calls. `ResultKt.throwOnFailure` goes where `H0` was. Each `i` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask 3 stood for. Spelling the defaults out, instead of calling a `$default` bridge with a bitmask, keeps the meaning visible. It also matches what the sibling `BackAdJob` and `ShowFullScreenAdCoroutine` classes do now. I'll parameterise `Function2` as `<Object, Object, Object>`, the way the clean-screen coroutine does, rather than narrowing it to `CoroutineScope` here. That keeps the cast in `invokeSuspend` exactly as it is. The `b.j.b.d.h_2` import goes away, and imports come in for `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Order and concurrency need care. Both children are still launched and never joined, and the existing comment says their relative run order is left to the dispatcher. The new code must not add a join or change the launch order. The direct-call path still checks `Unit.INSTANCE` and returns it. The null continuation passed to each child constructor stays as it is. Other screens with back-ad or full-screen-ad coroutines probably still call `h_2` and need the same treatment. The remaining `H0`/`i` callers will need a look before anyone removes the helper class.

A test should invoke the coroutine on a test scope and check three things. Both child coroutines get started. A failure result passed to `invokeSuspend` is rethrown. The direct path returns `Unit`. No ordering between the two children should be asserted.